The auto-order cancellation-info flow still emits results typed as `AutoOrderCancellationInfo`. The repository now exposes cancellation info as `Result<AutoOrderCancellationInfoModel>`, and its other streams use the same Result-of-model form. This transform should emit that model type too, so the repository code compiles and stays consistent.

Right now `CancellationInfoTransform` defines an operator `invoke` on `FlowCollector<Result<AutoOrderCancellationInfo>>`. The Boolean value is the refresh flag, so true also triggers a fetch. The body emits everything from a `CancellationInfoStoreResultFlow` built over `repository.cancellationInfoStore.stream(...)`. The `AutoOrderRepository` interface now declares `getAutoOrderCancellationInfo` as returning `Flow<Result<AutoOrderCancellationInfoModel>>`. A transform that collects `AutoOrderCancellationInfo` therefore no longer matches what the repository emits. `Result` is now generic, as the `Result<*>` changes in `ResultMappingFlow` and `ResultMappingCollector` show.

The fix is to retype the collector receiver to the model class and import it from the autoorder model package. I am not adding a mapping step here, because the store's value type should already be the model. That still needs a check where `cancellationInfoStore` is declared. `CancellationInfoStoreResultFlow` probably needs the same retyping. A test should confirm that a fetch with the refresh flag true emits a `Data` result carrying an `AutoOrderCancellationInfoModel`.